The fallback array for unrecognised group headings is spelled ByDefalutMessage in Daily_Wheat and in the other fragments that build expandable lists. The misspelling makes the code harder to read and search. It should be named ByDefaultMessage everywhere, with no change in behaviour.

In Daily_Wheat, ByDefalutMessage is a String array holding "Items Loading". The if-chain that fills each parent group passes it to loadChild when a heading matches none of the branches, such as the one for "Pakistan Wheat Belt Weather". The same misspelled field appears in Crop_Survey, Wheat, Sugar, Daily_Sugar, Cotton, Budget, Weather, Price_Eng_Fragment and Daily_Cotton, and probably in a few more fragments. A plain rename of the field is enough, because it only adds clarity. Wrapping it in a shared constant would be a bigger change than the typo calls for.

The field appears at three places in Daily_Wheat: the declaration, the assignment in the initialiser, and the else branch. I have to rename all three. In the other fragments the field sometimes sits in a multi-name declaration line, such as Weather and Daily_Cotton, so I need to handle that form too. A project-wide search for the old spelling should find nothing when I'm done. Nothing else should change. A quick check that an unknown heading still shows the single "Items Loading" child covers it, and compiling catches any reference I missed.